The dashboard tests cover only part of the screen. The tests tab's series pages, the e-library tab and the video tab for an exam with several courses are untested. I want a second test class for these that reuses the existing dashboard helpers instead of copying them.

DashboardTest has three private static helpers. `tab` finds the first fragment of a given class in the dashboard's support fragment manager. `rows` returns the adapter's item count, or 0 when the list or its adapter is null. `laidOut` measures the RecyclerView and lays it out at 1000 by 1000 so its children exist and can be clicked. A new test class in the same package needs all three, and its tap-a-row helper needs `laidOut`. I don't want two copies that can drift apart.

The smallest fix is to drop `private` and leave them package-private. That is enough for a static import from a class in the same package, and it avoids exposing them publicly or building a shared base class. Their bodies and how DashboardTest uses them stay the same. The new class probably also needs DashboardTest's login helper to be reachable, which I still need to check. Running the existing DashboardTest tests unchanged should confirm nothing breaks.